The listener classes in MainActivity declare their callback parameters with placeholder names such as arg0, arg1, arg2 and arg3. This makes the code hard to read: in the list item click handler you have to know that arg2 is the row position, and in the popup touch handler that arg1 is the motion event. A comment even has to explain what arg2 means. The parameters should carry meaningful names that match the usual Android callback signatures, so that readers can follow the handlers at a glance. Behaviour must not change.

MainActivity has several inner listener classes. ItemClickListener opens ContentActivity for the tapped row. ColdActivity is opened by one popup click listener, and ShareClickListener sends a share intent. Another listener opens a feedback dialog that has its own ConfirmClickListener. CancelClickListener dismisses the popup, PopupTouchListener dismisses it on an outside touch, and MoreClickListener loads the next page. Every callback takes placeholder parameters named arg0, arg1 and so on. Only a few bodies use them. ItemClickListener uses arg2 to index into items, and PopupTouchListener checks arg1.getAction() against MotionEvent.ACTION_OUTSIDE. The others ignore their parameters.

The trouble is readability, not logic. The comment above items.get(arg2) has to say that arg2 is the row position, which shows the name alone is not enough. In onTouch, a reader cannot tell arg1 is the event without looking up the interface.

I'll rename the parameters in every callback in this file to the names the Android framework uses in its own interfaces. onItemClick becomes parent, view, position and id. View.OnClickListener.onClick takes v, DialogInterface.OnClickListener.onClick takes dialog and which, and onTouch takes v and event. I could choose more specific names, such as row for position. Sticking to the framework names is better because developers recognise them and they match the documentation. The ItemClickListener comment can then drop its explanation of what the parameter is. It still needs to say why position is a valid index into items: getData keeps one row per item, in order.

Java parameter names are local and take no part in overriding or overload resolution. The renames therefore cannot change which method overrides which, or how anything is called. I need to update every use inside each body so nothing still refers to an old name. That means the three items.get calls in onItemClick and the getAction() call in onTouch. The callbacks that never read their parameters need only the signature change. No new name clashes with a field or local. In PopupTouchListener the field is popupWindow, and in ConfirmClickListener the local is info, so v, event, dialog and which are all free.

The change stays inside this file. These are inner classes that implement framework interfaces, so no other code refers to the parameter names. The bodies of ShareClickListener, the feedback dialog and MoreClickListener stay as they are apart from the signature. That includes the loading guard in MoreClickListener, the empty-string check in ConfirmClickListener and the popup dismiss calls.

Since behaviour should not change, what matters is that the code compiles and the existing flows still work. Tapping a list row must still pass the reviewId, descript and title of the matching item to ContentActivity. A touch outside the popup must still dismiss it and return true, while other touches return false. If there are UI tests for the row click and the popup, they should pass without edits. A compile check is the main guard that no old arg name was missed.